The home menu fragment and the grid and blend fragments it opens are written against fragment types and methods with short, unclear names (`d`, `i`, `a(...)`, `m()`, `o()`). They are hard to read and probably do not resolve against the standard AndroidX fragment library. I want these fragments written against the normal public Fragment API. The behaviour must stay the same: the same view inflation, ad loading, grid navigation with back-stack support, and the hand-off to the gallery. The code should then build cleanly and be maintainable.

Right now `MenuFragment` extends a type imported as `androidx.f.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It calls `m()` wherever it needs the host activity and `o()` to get a manager typed `i`. Navigation is the chain `FM.a().a(R.id.MainContainer, fragment).a((String) null).b()`, and the gallery is opened with `a(new Intent(m(), GalleryView.class))`. The names don't say what any of this is. Whether the code compiles depends on those unclear package and class names resolving, and against the standard fragment artifact they probably don't.

The fix is to map each of these onto the public API it plays the role of. The three-argument view factory that returns the inflated layout is `onCreateView`. `m()` supplies the Context for `AdManager` and `loadNativeBanner`, so it is `getActivity()`. `o()` returns the manager that owns this fragment and whose container holds `MainContainer`, so it is `getFragmentManager()`. Using `getChildFragmentManager()` would be wrong, because it would look for `MainContainer` inside this fragment. The transaction chain becomes `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. I read the middle call as `replace` rather than `add` because the class comment says the two tiles replace MainContainer with a grid. The single-argument `a(Intent)` becomes `startActivity`.

I'm choosing `getActivity()` over `requireActivity()` and `getFragmentManager()` over the newer parent-manager accessor on purpose. They keep the existing nullable, lenient semantics, so this is a pure rename with no behaviour change. Tightening null handling or moving off the deprecated accessor can come as separate, reviewable steps. For the same reason I keep `commit()` rather than a state-loss-tolerant variant.

Edge cases stay where they were. `getActivity()` can still be null if a click arrives after detach. The `mywork` branch still finishes `MainActivity.instance` before starting `GalleryView`, and still assumes that instance is set. The ad logic still has two paths. If `Splash.adManager` exists, the banner is loaded on it. Otherwise a new manager is created, the banner is loaded and an interstitial is loaded. I am not altering any of that ordering here.

Other files need the same treatment or the build won't hang together. `ShapeGridFragment`, `SketchGridFragment` and `BlendFragment` extend the same unclear base and use `m()`, so they move to `Fragment`, `onCreateView` and `getActivity()` as well. While there, those grids need their catalog import pointed at `truename.sketch.pencilsketch.utils.AppCatalog`. They should read `shapeIcons` and `frames` instead of `shapeEntries` and `appEntries`, and their doc comments should be updated to match. Any other fragments or adapters still on the old types probably need a look too.

A test should pin the navigation down. Tapping `ic_shape` should put a `ShapeGridFragment` into `MainContainer`, and tapping `ic_photo` should put a `SketchGridFragment` there. In each case back should return to the menu, which shows the back-stack entry was recorded. Creating the menu view should request the native banner into `ad_view`. When `Splash.adManager` is null beforehand, it should be created. Tapping `mywork` should launch `GalleryView`.